The data-binding classes and observable models refer to bindable properties by bare integer ids, such as 9 for the model, 10 for the name and 4 for the date. Those numbers depend on how the binding ids happen to be assigned. If a bindable property is added or renamed, the numbering can shift, and views then quietly stop refreshing or refresh the wrong field. Each property should be referred to by its name, so that the wiring stays correct as properties change.

Right now setVariable in this list-item binding matches variableId against the literal 9, and setModel notifies with 9. onChangeModel treats 0 as "all properties", 10 as name, 4 as date and 13 as status, and each maps to a dirty-flag bit. The model classes use the same literals: setName notifies 10, setDate 4, setStatus 13. Nothing ties those numbers to the properties. The trailing comments are the only record, and they can drift. The ids belong to the generated BR class, so the fix is to import com.quaveria.wilo.BR and use BR.model, BR._all, BR.name, BR.date and BR.status. These are compile-time constants, so they still work as switch case labels. A renamed or removed property then fails to compile instead of misbehaving at runtime. I considered keeping the literals and adding comments everywhere, but that leaves the same drift problem.

The same replacement has to happen in every hand-written binding and every model that calls notifyPropertyChanged. That includes the territory item binding, the photos item binding and the authenticator, code checker, installation info and installation maker models. For example, setRegion and setCity in the installation maker should notify BR.address. The dirty-flag bits themselves do not change. A test should set each property on the list-item model and check that onChangeModel sets the matching bit, and that setVariable accepts BR.model and rejects unknown ids.